In checkAccountDefault, the collection parameter is named oldItem. That name is misleading: the caller has already updated the collection with the incoming item, so it holds every account row, not a previous one. It should be renamed so readers and callers are not misled. Validation behavior must stay exactly the same.

checkAccountDefault returns early unless newItem's isdefault is "1". It then loops over the DynamicObjectCollection and counts rows whose isdefault is "1". Each row is keyed by channeltype and defaultbusiness, and a blank channel counts as "1". The comment already says the caller has put the new item into this collection before the call. So the name oldItem suggests old data and invites a wrong reading, for example that the new item must be added to the count separately. I'm renaming the parameter to accountItems, which says what it actually is: the full set of account rows being checked.

This is a pure rename of a parameter and its use in the loop header. Java callers pass arguments by position, so no call site needs to change. The counting logic, the keys and the error path stay untouched. No new test is needed. Existing tests of duplicate-default detection, such as two defaults keyed "1_x", should pass unchanged.